The calendar should show under each note how far its day is from today: "today", "tomorrow", "n days to go", "yesterday" or "n days ago". Today the note model can only say whether its day is past, so this label cannot be shown. It should use the wording of the existing day-details screen.

CalendarNotes2 holds the note's day as a Calendar. Its one helper adds a day to that calendar and checks whether now is at or beyond that point, giving only past or not past. The note row needs a signed day count, so I am adding a method to the model that takes a Context, because the label comes from string resources. The existing day-details strings already cover the five cases: calendar_cell_details_today, _tomorrow and _yesterday, plus _days_to_go and _days_ago, which take a count. Reusing them keeps the wording the same across screens and needs no new translations.

For the count, I build "today" as a Calendar set to midnight and take the millisecond difference to the note's calendar through TimeUnit.toDays. Zero gives "today", one gives "tomorrow", anything above one gives "days to go", minus one gives "yesterday", and anything else gives "days ago" with the count made positive. toDays truncates, so this assumes the note's calendar sits at the start of its day.

Two things still need a look. One is where note calendars get their time of day. The other is that the existing helper's apply { add } changes the same calendar this method reads. A test should fix the clock and check each of the five branches, including the step from one to two days on each side of today.